Opening the driving history screen freezes the app while each trip's start and end addresses are converted. The lookups run on the UI thread, so the progress dialog can't even draw, and with many trips or a slow network the screen hangs and can hit an ANR. A single lookup that never returns stalls it for good. The screen should stay responsive, show progress while the addresses resolve, and refresh the list once they are done.

Right now convertAddress shows the progress dialog and then loops over the list on the calling thread. For each entry it calls CommonUtils.getAddress for the start and end values, falls back to the raw value when the result is empty, writes both back through DBUtils.updateAddress by key, and then hides the dialog. getAddress probably goes down to a GeoAddrLoaderTask whose get() blocks with no limit. That means two blocking network waits per trip, all on the main thread. The dialog gets shown and hidden without the UI ever getting a chance to draw it.

My plan is to move the loop onto a plain new Thread and keep the per-entry logic as it is. When the loop ends, I post back with runOnUiThread to call drivingHistoryAdapter.notifyDataSetChanged() and hide the dialog. I'd rather not wrap the loop in an AsyncTask. The inner lookups are AsyncTasks themselves, and if they share the default serial executor, an outer task blocking on get() would probably deadlock waiting for them. The method now returns the list before the conversion finishes. The caller shows raw values first, and the entries are then changed in place. I still need to check that the adapter holds this same list instance, or the notify does nothing. An empty list still skips everything. I should also check what happens if the activity goes away before the thread finishes.

Separately, both get() calls in ExtendApplication and DcsService get a 10-second timeout. A timeout lands in the existing catch, so it returns the empty string in one place and leaves "-" in the other. A test should pin down that the UI thread isn't blocked, that a timed-out or empty lookup keeps the raw address, that the DB is updated per key, and that the adapter refreshes once at the end.